The group service interface GroupApi2, along with the other Retrofit interfaces and their Kotlin wrappers, declares its return types with `io.reactivex.l_2`. That name is unclear to readers, and callers cannot use the normal RxJava operators and adapters with it as expected. Every endpoint should instead return the standard RxJava `Observable`, so the network layer reads clearly and works with ordinary reactive code.

Right now every method in GroupApi2 (getGroupInfo, getGroupMember, getGroupMembersByType and postResult) is declared as returning `l_2<HttpResponse<...>>`, imported from `io.reactivex`. The name is unclear. The Retrofit call adapter and the subscribers most likely expect a plain `Observable`. The `l_2` type also shows up in GroupApi, MessageApi and the Kotlin `object GroupApi2` wrapper, whose functions pass these values straight through. Fixing only one file would leave type mismatches at those boundaries.

The fix is a straight rename: import `io.reactivex.Observable` and change each return type, while leaving the `@FormUrlEncoded`/`@POST("/user/userservice")` annotations, the `@FieldMap` parameters and the `HttpResponse` generic payloads exactly as they are. I don't want to switch to Single or Flowable here. That would change semantics for every caller, whereas Observable is the type these interfaces most plausibly meant all along. The wrapper functions such as getGroupSetInfo, editGroup and modifyGroupMember need their declared return types updated in the same way. Any remaining `l_2` references elsewhere in the project still need a search. A useful check is that the project compiles with no `l_2` left, and that a call like getGroupInfo3 still emits the parsed `GroupBean` through the standard adapter.